The product grid in the home sections, categories, search and points mall shows only image, name and price. It should also show each item's points description when there is one. The home hot list item must keep binding its title, price and image correctly after the layout changes.

Right now the hot view holder in HomeHotAdapter binds the product name to a TextView with id tv_name, next to iv_goodsImg and tv_price. HomeResultAdapter's holder does the same. I am probably reworking the shared product item layout, renaming the title view to tv_title and adding a tv_integralPrice for the points text. Once tv_name is gone, both the ButterKnife field and the generated binding for HotViewHolder have to follow. Otherwise findRequiredViewAsType fails at bind time because the required view is missing. So in the hot holder I rename tv_name to tv_title in the @BindView, in the setText call, and in both the bind and unbind code of the binding class. iv_goodsImg and tv_price stay as they are.

HomeResultAdapter gets the bigger change: goodsImg, tv_title, and a new tv_integralPrice. That view is shown only when Integral_msg is non-empty and is set to GONE otherwise, because rows are recycled. I still need to check that the hot item's layout really defines tv_title. A test should confirm that both holders bind without an exception and that a recycled row with an empty message hides the points text.